The download notification misbehaves in two cases. Asking for a file that is already in the cache starts no download, yet the service still goes to the foreground with its notification. Nothing ever lowers that count, so the notification stays. A download that finishes, fails or is cancelled after the current cache file has changed should also end the notification and stop counting as pending. The foreground state should follow real downloads only, so users do not see a notification that never goes away.

Today `downloadFile` calls `showNotification` right after the `isPending` check. That is before it knows whether the file is already cached. Each `showNotification` call adds one to the count, and the count is lowered only for downloads still pending. When the file is already on disk, no downloader starts and nothing is added to the pending set, so the count can never reach 0. I move the `showNotification` call to just before `startService(downloaderIntent)` and `addPendingDownload`. That way every count raised is matched by a download that will report back. Moving it is simpler than undoing the count on each early return.

The other case is a downloader broadcast that carries the old cache file name after `setCurrentFile` has switched files. That broadcast still has to clear the pending entry and lower the count. The receiver code around the FROM_URI handling is where that happens, and I need to check it treats such a broadcast as ending the download.

In the test, `downloaderSays` reads `cache.currentFileName` at send time. That cannot model a broadcast stamped with a file that is no longer current, so the helper takes the file name as an argument. The extended test needs to pin down several things:
- The first two downloads still end the foreground only when both are done.
- A repeated pending request is not counted twice.
- After creating the file at `getFilePath(a)`, `downloadFile(a, …)` returns true and leaves the foreground stopped.
- A download of c that ends with ERROR under the old file name, after switching to "other.dat", still stops the foreground.
- Afterwards `isPending(c)` is false.